When the interstitial ad fails to load on the health topic screen, the user is stuck and never reaches Saglik, and the topic toast never shows. A failed ad load should continue straight to the health content, like the other ad outcomes.

The ad listener in SaglikReklam overrides one callback that calls Reklam(), probably onAdClosed, plus onAdLoaded. Per its comment, onAdLoaded starts a new load and sends the user on to Saglik when the ad is not ready. Nothing handles a load failure, so if the request fails the activity just sits there. Reklam() is the single exit point: it shows the "Sağlık ve Vücut :)" toast and opens Saglik. So the fix is to override onAdFailedToLoad(int errorCode), call super, and then call Reklam().

I am routing the failure through Reklam() instead of starting Saglik directly so the toast and navigation stay in one place. The Javadoc on Reklam() should say every listener path ends there, not both. One edge case needs a check: a failure arriving after onAdLoaded has already navigated could open Saglik twice. A test should force a load failure and assert that Saglik starts exactly once and the toast appears.